Several settings screens repeat the same onCreate setup: set the layout, bind views, set the title, optionally show the save button, fill the recycler list and load the settings. That duplication has to be kept in sync by hand. The screens should share one setup path and behave the same as today.

In GatewayAdvancedSettingActivity, onCreate sets the main_activity_setting_gateway_advanced layout, calls ButterKnife.bind, sets the title from main_setting_advanced, calls initList on mRecyclerView with this as the listener, then calls initSetting. The sibling screens (GatewayAdvancedSetting, IpadGateWaySettingActivity, IpadSettingActivity, SingleSettingActivity) do the same, and all also show mSaveFl and set mSaveIv to main_icon_save. I want one helper in BaseSettingActivity that takes the layout, the title, whether to show save, and the listener. Each subclass then makes one call. This screen passes false because it never showed the save button.

The helper cannot use the subclasses' @BindView fields. It has to look up the save frame, the save icon and recycler_view by id after binding. So I need to check that each layout uses those ids. IpadSettingActivity's field is named mJARecyclerView, which makes this worth checking there too. In SingleSettingActivity, initSetting now runs before the refresh listener is attached. That probably doesn't matter, but it is worth a look. The ButterKnife import drops out here. A test should pin down that the title, list and settings load as before, and that the save button stays hidden on this screen.